The sticker adapter still carries redundant explicit casts and manual boxing: a cast when reading a sticker from the list, a long cast on the item id, and Integer.valueOf wrappers in the loader arguments. It should read like ordinary Java that relies on generics and autoboxing, with no change in behaviour, matching the cleanup across other adapters.

In StickerAdapter, getSticker casts the element from this.stickers to TdApi.Sticker. That cast is redundant only if the list is already typed to that element, which is probably so, and I still need to check the field declaration before dropping it. getItemId casts the int position to long, which widening does on its own. The Object[] handed to the thumbnail load wraps 0, 0, id and position in Integer.valueOf, which autoboxing already does. So the noise comes from boilerplate, not from any need.

The only care point is the array. Object[] elements receive an int literal or an int variable boxed to Integer, just as Integer.valueOf gives. Whatever reads those slots back as Integer should see the same types, and that is worth confirming. The SharedAudioAdapter cleanup of the same kind, such as toggle with no args and passing chatId directly, goes alongside. Since behaviour is meant to stay the same, a test should just pin getItemId returning the position and the loader receiving Integer values.